In the video and joke lists, rows 6, 12, 18 and so on show a native ad. Each ad takes the place of the item at that index, so those videos and jokes never appear. With 13 items, for example, only 11 are reachable. The ad rows also pile up: when an ad row is bound again, the new ad is added beside the earlier ones. Every item should appear once, in order, with the ads sitting between items, and each ad row should show exactly one ad.

Right now getItemCount returns Videomodels.size(). getItemViewType marks every position that is a nonzero multiple of 6 as AD_TYPE. The content branch reads Videomodels.get(position). The result is that the model at each ad index is skipped, which the existing comment in getItemViewType admits. In the ad branch, the inflated native_startappbanner_ad_layout node is added to hscrollContainer after any children already there. A row that is bound more than once, whether it is recycled or rebound, therefore collects stacked ad layouts.

I want to keep the ad positions as they are and stop treating them as list slots. Ads should be extra rows between the models. Row p then shows model p - p / 6, and the count becomes size + (size - 1) / 5. That is one ad after the sixth model and one after every fifth model after that. I check the edges. With 0 or 1 models, (size - 1) / 5 truncates to 0 in Java, so there are no ad rows. With 6 models the count is 7, and row 6 is a trailing ad after the last model. With 13 models, rows 6 and 12 are ads and the other 13 rows cover models 0 to 12. The highest content row always maps to the last model, so get() stays in range. In the ad callback I clear hscrollContainer before adding the new node, which is simpler than tracking what an earlier bind added. The same mapping, count and clearing have to go into AdapterWatchVideo, AdapterJokes and AdapterCategoryJoke, along with their comments, because they share this pattern.

Tests should check the item count for sizes 0, 1, 6, 7, 11 and 13. They should check that every model index from 0 to size - 1 comes up exactly once across the content rows, with the ad rows at 6, 12 and so on. They should also check that binding an ad row twice leaves one child in the container.